Several identifiers in the preview screen are misspelled or give no hint of what they do. The original-image toggle is called `flig`, the file-size formatter is `FormetFileSize`, the method that writes a downscaled copy and returns its URL is `setCaraea`, and a local path variable is `imgupDloadFile`. Similar slips show up in other screens. These names are hard to search for, easy to mistype, and confusing to new readers. I want these names spelled correctly and made descriptive across the affected classes, with no change in what the app does.

Today the preview activity holds a boolean `flig` that flips on each tap of the check button and swaps the check icon. When the user confirms, `flig` decides whether the result intent carries the original `url` or the return value of `setCaraea`. That method decodes `newurl` with a sample size and saves the bitmap under a generated name in the "laboa" directory. It then recycles the bitmap, triggers a media scan, and returns a `file:///` path built from `imgupDloadFile`. `FormetFileSize` formats a byte count in binary units, and the preview label shows it next to "原图". Nothing here is broken at runtime. The trouble is only that the names are misspelled or meaningless, and `setCaraea` in particular reads like a setter although it produces and returns a file.

I am fixing this with a pure rename, not a rewrite. I'll call the toggle `flag`, the formatter `FormatFileSize`, and the method `saveScaledImage`, since it saves a downscaled copy. The local becomes `imgUploadFile`. `flag` is still generic, and something like `useOriginal` would say more. Still, `flag` matches the field name I'm choosing for the similar toggle in the contacts details screen, and the comment above the field already explains its meaning. I'll keep the leading capital on `FormatFileSize` instead of moving to lower camel case. It is public, so a full style change is a wider question than fixing the spelling. I should search the project for any callers outside this class before renaming it.

Some names cross files and need care. `setCaraea` also exists as a separate private method in the compose-log activity, with its own callers on the camera create and modify paths. A comment there names it too, so that method, its call sites and the comment get the new name. `setYearMoonth` on the calendar view is public and is called from the contacts details screen, so the declaration and every caller change together. Other slips are local and safe to fix in place: `inent`, `intens`, `cotnent`, `statius`, `doWroK` and `fig`. Comments that mention `flig` need updating so they still match the code. The intent extra key "url" and result code 100 must stay exactly as they are, because the receiving activities depend on them.

For edge cases, nothing changes in behaviour. The "#.00" formatting still drops the leading zero, so 0 still shows ".00B". The bitmap is still recycled right after saving. Because the names shown to users and the string keys stay the same, the main risk is a missed reference that breaks the build. The compiler will catch those for Java identifiers, but not in comments or in string-based lookups, if any exist.

A test should lock in that `FormatFileSize` still returns "1.50K" for 1536 and "2.00M" for 2097152. It should also check that toggling twice brings `flag` back to false with the unchecked icon, and that the confirm path returns the original URL or a `file:///` path to match. A full build proves that every renamed caller was updated.